The branch comments in UiCallback's invoke dispatch talk about "first-commit names" such as ProfileEditScreen and AvatarSelection. Those names are no longer in the code, so the comments confuse readers. Each comment should name only what the branch calls today and say that it is a restart.

In UiCallback.invoke, the `when (switchId)` picks a branch, and each branch has a short comment. Case 15 casts capturedValue to ProfileEditViewModel and p1 to Composer. Its comment says the screen's "first-commit name ProfileEditScreen is the build's ProfileScreen". Case 18 casts to AvatarSelectionViewModel, and its comment says the "first-commit name AvatarSelection is showAvatarSelectionRoute". Someone reading this has no way to know what a first-commit name is, and it leads them to search for identifiers that probably do not exist anymore. The part that actually helps is what each branch calls: ProfileScreen through Composer.call, and showAvatarSelectionRoute on the view model the route reads.

I'm only rewording the comments, so behaviour stays the same. I keep the callee names in parentheses and put "restarted" at the end so both comments follow one pattern. The code in the branches stays exactly as it is. Other branches in this file, or other files, may still use the same "first-commit name" wording, so I'll search for that phrase and fix any I find. No test is needed because nothing runs differently.